When a row is set up in GlobalConfigFragment, two separate final copies of the loop index are kept. They always hold the same value, which makes the code look as if they could differ. I want a single index per row, with no change in behaviour.

For each row, the loop in GlobalConfigFragment copies `i` into two finals, `ccIndex` and `loopIndex`, before building that row's Observable. Only `ccIndex` goes to `CalculateCManager.INSTANCE.newCCBody`, and its comment explains why it equals `i`: `commodities` already contains this row by then. Because both names hold the same value, a reader is left wondering whether one of them was ever meant to be offset. That ambiguity is the whole problem.

I'll keep `loopIndex` and drop `ccIndex`. `loopIndex` is probably the name the rest of the lambda already uses for reading `objects` and the source entry, so keeping it avoids renaming those uses. I'll move the note about `commodities` already holding the row onto `loopIndex`, so the reason `newCCBody` gets the row's own position is still recorded. The value passed is unchanged, so there are no new edge cases. A test only needs to confirm that `newCCBody` still receives the row's own position for every row, and that the default values and the values from `objects[i]` end up the same as they do today.